The dashboard's data-binding class no longer builds against the binding runtime, lifecycle types and text helper that the project now uses. It still calls the old view-mapping entry point, declares its observable fields with the old lifecycle type names, reads values through the old getter, sets text through the old adapter, and overrides a field-change callback whose name and parameter order the base class no longer has. The class needs to compile against the current types and keep its behaviour: same visibility defaults, same dirty-bit tracking, same text and child bindings.

The dashboard binding builds its 24-slot bindings array by calling ViewDataBinding.mapBindings with a leading null, the INCLUDES table and VIEWS_WITH_IDS. In its rebind pass it reads several visibility LiveData fields from the model (soundFieldSwitchVisibility, soundFieldGroupVisibility, soundFieldVisibility, soundField3dVisibility), plus characterImageVisibility from the device model and availablePresets from the equalizer view model. Each is typed as androidx.lifecycle.MutableLiveData, read with getValue() and passed through safeUnbox, so a null holder or a null value becomes 0 (View.VISIBLE) for the Integer fields and false for the Boolean one. The title is set through TextViewBindingAdapter.setText. Field changes arrive through an override of onFieldChange(int localFieldId, Object object, int fieldId), which casts the object to LiveData and sets a dirty bit in mDirtyFlags for each slot.

None of these names match what the project now provides. The other bindings in the project are moving the same way. The mutable LiveData type is D_2 with a value getter d(), the base LiveData type is A_2, view mapping goes through ViewDataBinding.a0(view, count, includes, viewsWithIds) with no leading null argument, and text is set with android.support.v4.media.session.a_2.Z. The field-change hook on the base binding is now b0(int localFieldId, int fieldId, Object object). This means the annotated override does not compile until the class matches it.

I keep this to a rename at each use site. I do not add adapters or shims. A wrapper that forwards mapBindings to a0, or a LiveData subclass bridging getValue to d(), would leave two vocabularies in the project. The sibling bindings, such as the device-unsupported and connectivity ones, already use the new names directly, so matching them keeps the bindings consistent. Some names are unclear, but the types and call shapes are the ones the sibling files rely on, so I follow them.

The override needs the most care. In b0 the Object and the int fieldId swap places. The body only uses the parameters by name, so renaming the method and reordering its parameters keeps every case correct. If I renamed the method but kept the old order, it would not override the base method, or it would mix up fieldId and the object. Each case that casts to LiveData now casts to A_2, and the masks stay as they are: 1L for slot 0, 0x10L for slot 4, 0x80L for slot 7, 0x400L for slot 10, 0x1000L for slot 12 and 0x4000L for slot 14. The slot numbers passed to updateLiveDataRegistration (0, 4, 7, 12, 14) have to stay paired with those cases. The 24 in the a0 call must still equal the size of INCLUDES, as the comment says.

This class still uses updateLiveDataRegistration and safeUnbox under those names, and it calls setViewModel and setItem on its child bindings. The connectivity binding uses the same updateLiveDataRegistration and safeUnbox calls. The upgrade binding, though, reaches registration through j0, so I still need to confirm that the names I keep here resolve on the current base class. The cast of characterImageVisibility to D_2 assumes the device model exposes a mutable holder there, and that also needs a look.

A test should inflate the dashboard with a model whose LiveData fields are null and with models whose values are null. It should confirm that each visibility resolves to VISIBLE, and that an absent or null availablePresets hides the equalizer container with View.GONE. It should post a value to each observed field and check that b0 returns true for fieldId 0 and marks the matching dirty bit. It should also check that the title text and visibility still reach titleTextView after a rebind.